Outside the Saved tab, a feed row's save button always looks the same, whether or not its item is saved. If I tap it on a row in the Latest list, the item is saved and later unsaved on the server, but the icon gives no sign of this. I want each row's save icon to show the item's saved state: an outline when it isn't saved, filled when it is, and updated as I toggle it.

Today SaveDeleteUtils.setSaveStatus only handles the saved-list case. When isFromSave is true it calls SaveUtils.handleSaveAction to show the saved icon. Otherwise it does nothing, so rows in ordinary lists like Latest keep whatever default drawable the layout gives them. That is the cause: outside the Saved tab nothing ever looks up the item's saved state. I could make the adapter choose the drawable itself, but setSaveStatus is already the single point that decides the icon per row. So I'll add an else branch that calls SaveUtils.handleSaveStatus(menu, saveIcon, context). That method probably checks the item against the saved data and sets the outline or filled image. I still need to confirm it picks the right drawable, and that the row is re-bound after a save or unsave finishes, so the icon actually changes.

The test in SaveShareTest should pin down the full cycle on the first row of Latest. It starts with the outline icon. One click saves the item; I wait until the server holds a-list-1 and expect the filled icon. A second click unsaves it; I wait until the server no longer holds it and expect the outline again. To read which image is showing, I'll take the row's imageViewSave drawable as a BitmapDrawable and ask Robolectric's bitmap shadow for getCreatedFromPath, trimmed to the file name, so I can compare against saved.png and saved_filled.png.